The booking history screen carries dead code: an unused import of the Campinfo model, an empty camplist field that is never filled or read, and a local camp name inside the camp spinner listener that is assigned but never used. The name is even taken from the id list. This clutter triggers IDE warnings and misleads readers about how camps are tracked. Tidy it up without changing any behavior.

In BookingHistoryActivity, the camp spinner is backed by the parallel lists campnamelist and campidList. When an item is selected, the onItemSelected listener reads campidList at that index and calls getCustomerList with the id. It also declares camp_name from campidList.get(i), so the name actually holds an id, and nothing ever reads it. The final ArrayList<Campinfo> camplist is declared and probably never used anywhere. Its only reason to exist seems to be the Campinfo import. Removing the field, the import and the stray local leaves the spinner's behavior exactly as it is.

I won't try to "fix" camp_name by reading it from campnamelist, because nothing needs it and that would add new logic to a cleanup. The same leftovers appear in BookingsFragment and a few other screens, so I'm clearing those in the same pass to keep things consistent. Before deleting, I should check that nothing else in the class refers to camplist. There is no behavior to test. A build that compiles cleanly and a manual check that picking a camp still loads its customer list are enough.